The home-start test for message dismissal reads the rendered welcome dialog but never checks which messages the config data actually delivered. If the config loads the wrong messages, or in the wrong order, the test can still pass. It should also confirm that the loaded config holds exactly the expected messages, in order.

Right now messageDismissedIsNotShownAgain opens home through Screens.home, finds the "welcome-1" dialog, and checks its title, button text and visibility. Nothing ties that dialog back to the loaded data. I want to check the data behind the screen too, which I am also doing in the post, home and tabs tests. Here that means reading the ConfigViewModel's resource LiveData and comparing the ids of getData().getMessages() against "welcome-1" then "update-2".

The activity reaches its view model through a field named viewModel$delegate. The name is odd, but it is the handle that exists, so I call getValue() on it and cast to ConfigViewModel. I put the check right after the welcome dialog is found, because by then the resource has clearly loaded and getData() should not be null. Comparing a List.of against the mapped ids pins down both the order and the count. I need imports for List, Collectors and ConfigViewModel. The existing dialog assertions stay as they are.